The shared `Callback<T>` interface's only method is named `t`, and implementations use parameter names like `t`, `aBoolean` or `b`. Call sites such as `callback.t(true)` and `override fun t(t: ...)` say nothing about what happens, so the code is hard to read. The method and its parameters should have names that describe the result being delivered.

Today `Callback<T>` declares `void t(T t)`, and every implementer overrides it. That includes the widget provider's anonymous `Callback<WordItem>` for `widgetWord`, the fragments, the activities, the database-check callbacks and the test helper. `RealmModel` calls `callback.t(...)`. The one-letter name hides intent, and inside the widget callback `t` is also the `WordItem` whose accent word and definition fill the remote views. I'll rename the method to `onResult` with the parameter `result`, since that reads as a delivered answer. Where the parameter name is local, I'll give it a meaningful one: `item`, `list`, `deleted`, `imported`, `hasWords`. I'm keeping the interface as-is instead of switching to Kotlin function types, because the widget provider is Java and benefits from a named single-method interface.

This is purely a rename and behaviour must not change. The widget still ignores a null item and keeps its own text. It still picks the two-argument `fromHtml` on API 24 and up. It still records `wordItemCur`. Every implementer and every call in `RealmModel` has to change together, or the build breaks. The test helper's `answer` should keep returning whatever the callback received, so existing tests act as the check.